Across the generated binding classes, a lot of code carries casts that do nothing. Examples are doubled array casts on the results of toArray, a cast around PRIMARY_INTERFACE_CLASS() that already yields a Class, and casts of values to the type they already have. These add compiler and IDE warning noise and make the code harder to read. They should go, and behaviour must not change.

In ImportedPortletImpl, getExtensions casts the result of _Extensions.toArray to Extension[] twice, and getPrimaryInterface wraps PRIMARY_INTERFACE_CLASS() in a cast to Class. PRIMARY_INTERFACE_CLASS() presumably already returns Class, since the method's return type is Class. The outer array cast repeats the inner one, so the outer one does nothing at runtime. The related classes have the same pattern: doubled array casts, casting an Extension parameter to Extension, casting _RegistrationState to byte[]. That last one is probably already a byte[] field. I only drop the casts that are provably redundant.

The single cast on toArray has to stay. The collection is probably a raw List, so toArray returns Object[] at compile time, and removing that cast would break the build. The same goes for casts on list get/set results. Removing a duplicate cast cannot change semantics, so no new test is needed. Compiling cleanly and running the existing marshalling tests is the check.